The Robolectric screen tests obtain their Context through the androidx test-core helper rather than through Robolectric itself. We want them to use Robolectric's own application handle, probably so they no longer depend on that helper. Separately, the provider booking test in the store and providers suite confirms the booking sheet only after picking a day and hour, which does not match how a user books. Both tests should reflect the real flow.

Each test class sets its context field from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric set up, so it can serve as the Context here. I make the same swap in StoreAndProvidersTest, ProductDetailsTest and CategoriesFavouritesCityTest: the import and the field initialiser. Whether the test-core dependency can then be dropped from the build depends on whether anything else still uses it, and that needs a look.

In the provider test, the current order waits for seven day rows, taps a day (skipping Friday, when the seeded provider does not work), expects eight hour rows, taps the second hour, and only then clicks flConfirm and checks that flSheet is visible before pressing btnReserve. A user opens the sheet first and then chooses a slot. Probably the choices are made inside the sheet, or opening it clears an earlier choice. So I move the flConfirm click and the visibility check ahead of the day tap. I also extend the comment to give the seeded 09:00 to 17:00 hours that the eight-row count relies on. The test still has to pin down that the reservation lands: the orders array in the server state reaching three.